The tab item composable calls a shared helper named DividerBlock, but what it actually draws is a clickable, shaped, padded button holding the tab's content. The misleading name hides what it does. Callers should use a name that says it is a button, so the tab code reads correctly.

In ComposeHelpersTabItem, the body runs only when composer.shouldExecute allows it. It then calls ComposeUiHelpers.DividerBlock with onClick first, then a modifier with heightIn at 44, enabled set to false, !selected, a rounded(9) shape, 5/10 insets, and a remembered composable lambda wrapping TabItemContent. That is a button's signature, not a divider's. I am renaming the helper to AppButton in ComposeUiHelpers. This call site changes only its name, and the comment explaining dirty >> 12 & 0xe has to follow, since it names the callee. I keep the argument order, the changed mask 0x1b0000 and the default flag 4 unchanged, so the composition bookkeeping stays the same.

The rename has to happen in the helper's declaration and in every other caller. Those probably live in other helper files, and any remaining references to DividerBlock still need a look. A plain rename is better than adding an alias, because a second name for the same helper would keep the confusion. This is a behaviour-neutral change, so the check is simply that the project compiles and the tab item still renders and clicks as before.